The generated response adapters, including the one for the ChatStub fragment, refer to the GraphQL client library through short, unclear names such as h0.c.a.d.a, b.g, b.d(...), reader.H0 and writer.V0, plus a helper call h0.b.c.a.a.r0. Nobody can tell from the code which adapter handles which scalar or nesting. These names also do not match the library's public Apollo Kotlin 3 API. I want every adapter written against that public API, keeping the same fields, key order and nullability, so the code builds against the real library and can be reviewed.

Right now each adapter object implements h0.c.a.d.a and takes a reader of type d and a writer of type e, with customScalarAdapters typed u. In fromJson a while loop calls reader.H0(RESPONSE_NAMES) and branches on the index. In toJson each key is written with writer.V0 before its value adapter runs. The value adapters are chosen through b: b.g for the Any-typed createdAt and id, b.b for the Int count, b.l_3 for the nullable archivedAt, and b.a for the __typename string. The same b also builds composites: b.d(X, false, 1) for an object, b.c(X, true) for a buffered object, b.a(...) for a list and b.b(...) for nullability. One letter doing two jobs makes this very hard to read. The name b.b means the Int adapter in one place and a nullable wrapper in another.

The fix is a direct mapping onto the apollo3 API. The interface becomes Adapter, the reader and writer types become JsonReader and JsonWriter, and the scalar type becomes CustomScalarAdapters. H0 becomes selectName and V0 becomes name. The scalars become AnyAdapter, IntAdapter, NullableAnyAdapter and StringAdapter. The composites become the obj(), list() and nullable() extensions, so the edges field reads as Edge.obj().list().nullable() and node reads as Node.obj(true).nullable(). I could wrap the old names in local aliases, but that only hides the confusion and still leaves the code bound to names the library does not publish. Spelling out the public names also makes the nesting visible, because the calls now read in the order the types nest.

The delicate part is Node and Node1. Each reads only __typename and then hands the same reader to the UserStub or MessageStub fragment adapter, which reads the fields of that same object. Before that hand-off, the current code calls h0.b.c.a.a.r0 with the reader and the scalar adapters. Its comment says it prepares the reader. In the public API the step that does this is reader.rewind(). For rewind to work, the reader has to be buffered. That is probably why these nodes are wrapped with obj(true) rather than plain obj(). I keep the true flag on Node and Node1 and nowhere else, matching the current b.c(X, true) versus b.d(X, false, 1) split. On the write side nothing nests: __typename is written first, then the fragment writes its own fields to the same writer.

Everything else stays as it is. RESPONSE_NAMES keeps its order and its branch numbers, so the comment about index 0 filling createdAt and index 5 filling messages still holds. archivedAt is still written when it is null. The edges fields stay nullable with no !!, and node stays nullable. I only update the one comment that mentions b.b so it names nullable() instead.

This cannot be a single-file change. Every generated adapter uses the same names: ChatMessagesQuery_ResponseAdapter, AddPaymentInfoMutation_ResponseAdapter, ArchiveChatMutation_ResponseAdapter and the rest. They all have to move together, along with the UserStub and MessageStub fragment adapters this file calls. The build setup probably also needs the apollo3 api artifact on the classpath, and that still needs a look.

A test should round-trip a ChatStub through toJson and back through fromJson and get an equal object. It should cover a null archivedAt, a null node inside an edge, and absent edges. It should also check that a Node's UserStub fields, and a Node1's MessageStub fields, are read from the same JSON object as __typename. That last check confirms the rewind happens after the __typename loop ends.